In the expert list screen, the adapter's itemView callback names its row parameter iteitemList. That name looks like a typo, and it wrongly suggests a list when the parameter is a single 其他战队Model.DataBean. It is used for the image, team name, expert name, VIP grade, project name, online count and the click-through extras. Please give it a clear name that says it is one row's bean. Related list screens are getting similar naming cleanups, and readers shouldn't have to puzzle over this one. Behaviour must stay exactly the same.

Today itemView receives a final 其他战队Model.DataBean called iteitemList. It reads the getters on that bean to fill 展示img through Glide, 战队tv, 姓名tv, vip_tv (prefixed "VIP"), 项目名称tv and 数量tv (online count over "100"). The anonymous OnClickListener on layout captures the same bean to put team_id and title_str into the intent for TeamProfileActivity. The name is the only problem: it reads like a garbled "itemList" and hides that this is one element.

I'm renaming it to itemBean. "item" alone could be confused with the item_name field, and the Bean suffix matches the DataBean type. The parameter must stay final because the click listener captures it. This is a rename only. Every getter call, the text formatting and the intent keys stay the same. The rename has to reach every use in the method, including the two inside onClick, or the code won't compile. Because it's a parameter of an overridden method, no caller is affected.

This fits the parallel cleanups elsewhere, such as notMust becoming noMoreData and json_str becoming json. It is purely cosmetic, so compiling is the main check. A quick manual look at the list should still show the same fields. Tapping a row should still open the team profile with the right team_id and title.